The history walker no longer fits the reworked repository model. A file version now carries its commit as a commit reference rather than a raw SHA, and repository paths are built through a different factory. The change-kind values have new names, and the per-commit callback of the walk has a new name too. Until the walker is brought in line, file-history logging cannot be built or run. The walk itself should stay exactly as it is: rename following, dropping unmatched paths, parent modes, and stopping early when the consumer asks.

The walker builds a repository path from accumulated segments with CommitRef2.parse. It seeds the walk by taking each CommitId's SHA through getSha() and tracking the starting commits in a Set<Sha>, so that a commit is queued only once while each id still adds its path entry. It classifies per-path differences as ChangeKind.ADDITION, DELETION or CHANGE, and it hands every finished commit to parentVisitor.visit, ending the walk when that returns false. The reworked CommitId exposes getCommit() returning a CommitRef, and CommitRef2 offers a static of(String) factory. Probably ChangeKind now names its values added, removed and modified, and the visitor's method is addCommit. None of the old names resolve any more.

I am adapting the walker rather than adding shims on the model types, because those types are meant to be the single vocabulary now. The fix is a mechanical rename at each point of use, with no change to logic. The dedupe set becomes a Set<CommitRef>, keyed on id.getCommit(). That only works if CommitRef has value equality. CommitId's equals and hashCode delegate to it, which suggests it does, but it still needs a look. Otherwise two ids on the same commit would queue it twice. HashIds.toObjectId must also accept a CommitRef, which I still need to confirm. The ADDITION branch keeps its rename lookup and its dropUnmatched fallback, and DELETION still marks blobsPresent.

Tests should pin down that behaviour is preserved. Logs in each ParentMode must list the same commits and parents as before. The walk must stop when the visitor returns false. Two start ids on one commit should produce a single node with both path entries. An empty path must map to the repository root.